On My Orders, after switching to goods orders and tapping a far tab such as the completed one, the tab does not behave as the nearer tabs do. It should load its orders exactly once, for the goods type, with no stray error toast and no loading dialog left open. Each order card should show its total amount, and tapping a goods line inside a card should open that order's detail. Far tabs are often reached by a direct tap, not by swiping, so this path needs to work and to stay covered by a test.

The orders screen holds its tabs in a ViewPager behind a FragmentPagerAdapter. The test helper `list(orders, tab)` currently finds a tab's list by indexing `getSupportFragmentManager().getFragments()` with the tab number. That only works while fragments are added in tab order. A pager creates pages lazily around the current one, so tapping tab 3 directly probably adds that fragment at a position other than 3 in the manager's list. The helper would then read the wrong page, which hides the very path I need to check. I will take the fragment from the pager's own adapter through `getItem(tab)`. This relies on the adapter returning the fragment it already built, with a view, rather than a new one each call. I still need to confirm that in the adapter.

The new test, `farTabLoadsOnce`, seeds two goods orders for one member and moves both to status 8. It opens MyOrderActivity, taps `commodity_layout` to switch to goods, then taps `button4`. After a frame it waits until no shown dialog is still showing. It then asserts the completed list has exactly two items, so a second load that appends duplicates, or a load for the wrong type, would fail. It also asserts that no toast appeared, which catches an error message from a bad or repeated request. It compares the newest order's `amount` from the server with `commdpirce` on the first card. Tapping the first row of that card's `commoditylist` must start an activity whose `orderid` is the newest order's id.

The goods-line tap is where the model matters. The server reply for goods items seems not to carry a status, and OrderItem defaults `status` to an empty string. Code that reads it as a number would then fail on the tap. I will default it to "0" and say in its comment that this is the value when the reply gives none. That keeps every caller working without a guard at each parse site. Whether the screen's own load or tab code also needs fixing to load only once, I will find out from the failing test before touching it.

The edge cases are the ones the helper change protects. The tab must be made by a tap, not reached by swiping, and the order type must be switched before the tab is chosen, so a load started under the old type does not win. Using `noneMatch(Dialog::isShowing)` instead of counting dialogs keeps the wait correct when more than one loading dialog was shown during setup. I also need `assertNull`, `Dialog` and `ShadowDialog` in the imports.